Whether dialogs and screens open full screen is decided by a flag named after VIP status, so a display choice reads as if it were tied to membership. Full-screen display should be driven by a setting clearly named for what it does, keeping the same behaviour everywhere.

Every dialog and activity I touch checks `Navigator.vipState` to decide on full screen. That includes `ContentsDialog`, `MideoSetupDialog`, `MessageDialog`, `ChapterListDialog`, `SatchelDialog`, `BookmarkDialog` and `PrivacyDialog`, plus activities such as `CardList`, `WordPad`, `WordList` and `ReadList`. Each one sets flag 1024 (`FLAG_FULLSCREEN`), and the dialogs do it in both the constructor and `onCreate`. `WordTooltip` also subtracts the status bar height only when the flag is false. All of these use the flag purely as a full-screen switch, so I rename each read to `Navigator.fullScreen` and fix the comments that mention `vipState`. A per-call-site helper would add churn without clarifying anything.

The field declaration in `Navigator`, and whatever assigns it, still needs a look. If `vipState` also drives non-display logic, it probably has to stay as its own field rather than be renamed. The other files that change need the same check, so no stale reference is left. A test should confirm that the full-screen flag gets applied when the setting is true. It should also confirm that the tooltip's status-bar offset is applied only when the setting is false.